Several hand-written restart lambdas call Compose runtime internals directly, invoking composables with an explicit composer and passing flags through updateChangedFlags. Some files suppress INVISIBLE_MEMBER warnings to do this. Each should restart its composable through one shared project helper, keeping the forced-run bit, so the runtime-internal details live in one place.

ReasonDescriptionContentLambda's invoke calls scope.ReasonDescription with the two references, the composer it receives, and updateChangedFlags(changedFlags or 1). Bit 0 forces the composable to run on restart instead of skipping. The incoming changed argument is ignored. Its siblings repeat the same pattern: DueDate, Button, SecondReason, the header lambdas and the document-upload lambdas. A couple of those files even carry an INVISIBLE_MEMBER suppression. A branonex module already has its own restartComposable helper. So I use a single shared de.lorvivex.bitone.compose.restartComposable everywhere and do not keep per-module copies or the raw runtime call.

Here I swap the import and wrap the ReasonDescription call in restartComposable(composer, changedFlags or 1) { … }. The call then drops the explicit composer and flags arguments, and the helper presumably handles the composer and updateChangedFlags itself. Still to check: that scope-receiver extension composables resolve inside the lambda, and that the helper applies updateChangedFlags, since it no longer happens at the call site. A test should confirm that a restart re-runs ReasonDescription even when both references are unchanged.